The push-message service test checks that a pushed guild announcement is stored in the local chat database. It stops there. Nothing checks what the user actually reaches: the notification posted for that push, and the notices screen it opens. The test should go on to tap through that notification and confirm the notices list shows the announcement read from the database. Then a broken tap-through gets caught, not just a broken write.

Right now the test waits until `ChatDbManager.queryLatestPublic` returns the stored public notice for guild "13268" with type "1". It then asserts that its address reads "周六公会战". That proves the push reached the database. It says nothing about the notification the service posts, or whether that notification leads to the announcement. I want to follow the same push one step further. The service probably posts under an id built from the guild id plus an offset, 13268 + 10001. The check should first wait until the shadow NotificationManager holds that id, since posting may happen asynchronously. Then it should take the saved intent from the notification's contentIntent.

I won't just assert the intent's target class. Instead I'll launch `GHGonggaoActivity` with that exact intent through Robolectric, look up the `lv_gonggaolist` ListView, and read the first adapter item as a `UserInfo`. Its address should be the same announcement text. That pins down three things together: the notification's content intent, the extras the notices screen needs, and that the screen lists from the DB. The ListView, the R class and the activity need new imports. The existing `waitFor` helper covers the timing.